When I swipe through entries in the entry pager, the entry on screen becomes the current one and the page indicator follows, but it is never marked read. Opening an entry in the single reader does mark it read, so the pager leaves read entries showing as unread in the feed and in search results. Swiping onto an entry should mark it read everywhere, as the single reader does.

Today onPageSelected in PageChangeCallback takes the int id at the selected position from the pager adapter's items, bounds-checks it, stores it in fragment.entryId and updates the page indicator. Nothing touches the read state. The single reader, via EntryLoadTask kind 2, probably looks up the entry's URL and marks it read in both the feed entries and the search entries. I want the pager to do the same. The simplest faithful way is to repeat those calls: fetch FeedQueries from MyApplication through the fragment's application context, then on ArchTaskExecutor's IO executor resolve the URL with getEntryUrlById and pass a singleton list to markEntriesRead and markSearchEntriesRead. Running a whole EntryLoadTask per swipe would also reload content I don't need.

The database work must stay off the main thread, and I capture the id and FeedQueries before the lambda so it doesn't depend on later fragment state. Out-of-range positions still return early. I should check what getEntryUrlById returns for a missing id. A test should open a row, wait for the stored entry's isUnread to become 0, and that check should fail without this change.